The SMS sending code has accumulated small readability problems that make it harder to maintain. Config lookups are cast to String only so they can be compared with null. A local array in the outbox reload is named as though it holds directories when it holds message files. Leftover temporaries, unused objects and an empty if-block clutter related classes. I want these tidied so the code reads as what it does, with no change in behaviour. Startup config handling, outbox reloading, expiry logging and message saving must all work exactly as before.

In SendSMS the config block checks NO_OF_THREADS, SLEEP_WHEN_EMPTY, SLEEP_BETWEEN and SLEEP_BETWEEN_EXPIRED by casting each config.get result to String and then comparing it with null. The cast adds nothing to a null check. Worse, it suggests the check is doing type validation when it isn't. I'll compare the raw lookup with null. The casts inside the parse calls stay, because Integer.parseInt and Long.parseLong need a String. Behaviour is identical, since a null reference passes through a cast unchanged, and a non-String value would still fail with the same cast exception, now at the parse cast instead of the null-check cast.

In loadOldList the array filled by DIR_OUTBOX_F.listFiles(new SMSFileList()) is called dirs, but it holds the outbox's SMS files. I'll rename it to files everywhere it appears: the null-and-length guard in the loop, the getCanonicalFile call with its fallback to getAbsolutePath, and the total in the logger.warning message that fires when i%5001 is 0. I'll also drop the redundant parentheses around the element access. I'm not touching the log text, the 5001 interval, the expiry logic, or the null guard for when listFiles returns null.

The same kind of cleanup applies elsewhere. Data.saveSMS declares id and saveLoc as null and assigns them later, so I'll declare them where they are assigned. MSUtils.getStackTrace can return writer.toString() directly. SMSHook has a pointless mobList alias and an SMSMessage that is created and never used, and its tokenizer reads better as tokens. PrepareHook and CommandHandler have the same redundant String casts in log concatenation and null checks. CommandHandler also has an empty if on getSuccessCode().equals("00"), which I'll remove. That check does dereference getSuccessCode(), so if that can ever be null, removing it changes behaviour. I'll confirm that first. There is no new behaviour to test. Existing coverage of config parsing and outbox reload should pass unchanged, and a quick reload of a populated outbox should confirm that the count in the log still matches.